The model classes for a hub (the mode list, the mode store, the activity and user lists, the data manager and others) put opening braces for classes and methods on their own line. The rest of the code keeps the brace on the same line as the declaration, so these classes read differently and produce noisy formatting churn in reviews. They should follow the same-line brace style, with behaviour untouched.

Today TriggerList declares the class, getById, addListener, update and load with the opening brace on the next line. Yet the method bodies already use same-line braces for their for and if blocks. The same split shows up in ModeStore, ActivityStore, UserList and DataManager, so the fix is a sweep across the model package, not one file. I move each declaration's brace up onto its signature line and touch nothing else: no renames, no reordering, no change to the Javadoc. Merging the duplicate accessors such as getModes and getTriggers, or getDeviceStore and getDeviceManager, is tempting while I'm in there, but it would change the API and belongs in a separate piece of work.

The risk is slipping a real edit into a formatting pass, so every hunk should differ only in whitespace and brace position. Nothing new needs testing. The existing tests for update and load, which cover adding a mode, changing one, and dropping modes no longer listed, should pass unchanged. A formatter or style check could probably keep the style from drifting back, but that still needs a look.